When a settle run fails partway, the settle log written today leaves the exception flag of an entry row that did not fail reading as null, while the platform would report false. Log rows should carry the real default so tests reflect what users see.

Right now the scheme settle test expects the log to read "failed true null": the row that failed has e_isexception true, and the other row has no value at all. A boolean field on a real bill is never null; an unset one reads false. The same gap probably sits behind the other expectations that change alongside this one, where untouched fields read as empty string or 0 rather than null. So the cause is probably how the test runtime creates entry rows, leaving fields unset instead of filling in each field type's default. It is not anything specific to the settle service.

I would rather fix the defaults centrally than have the settle service write false explicitly, because an explicit write would only patch this one field. This test should then pin "failed true false" for the failed log, and the other suites need their null expectations updated to the type defaults.